The recommend-count and pull-posts handlers call unclear one-letter methods, d() and a(), on their owning fragment to decide whether to show a banner and to look up its text. They should use the standard, readable Fragment calls instead, with no change in behaviour, so the code is easier to maintain.

RecommendCountHandler shows a banner in two places. One is on failure, with the not_net_connection text for 1500 ms. The other is on success when the parsed count is above zero, with the 5000 ms new-article banner. Both are guarded by owner.d(), and the failure text comes from owner.a(R.string...). Nothing in these names says what they do. Going by the comment, the guard is meant to check that the fragment is still attached, so a late network callback does not touch a detached fragment. That is what isAdded() does, and getString() is the matching resource lookup. I will switch to those names rather than add wrappers with better names.

PullPostsHandler uses the same pair, so I'll change it alongside, and any other callers of d() and a() still need a look. The durations, the format string and the order of the checks stay the same. A test should pin down three things: no banner is shown once the fragment is detached; a failure shows the not_net_connection text for 1500 ms; and a positive count produces the 5000 ms banner, while an empty or zero count produces none.